Tests that need the phone signed in as a particular member of a test classroom each write the saved user and role by hand. SchoolTest repeats these two steps inline, and TeacherTest keeps its own private helper for them. One shared way to sign in as a room member is wanted, so the tests stay consistent and shorter.

Right now SchoolTest signs in the class teacher by building a User with "Nirmala", "Rao", the "teacher" role and room.token(classTeacher), saving it through User.saveToSharedPrefs, and then calling SharedPreferencesHelper.setRole("teacher"). TeacherTest has a private signIn(user, fname, role) that does the same against RuntimeEnvironment.getApplication(). Two copies of the same sign-in logic will drift apart. Classroom already issues tokens, so I am moving signIn onto Classroom and having it use the Robolectric application directly rather than taking a Context. TeacherTest's helper and its User, SharedPreferencesHelper and Context imports can then go.

The last name stays fixed at "Rao" in the shared helper, as it already is in both copies. SchoolTest's context variable is still used earlier in that test, so it should probably stay. After the change, the test still has to prove that a teacher signed in this way, after d.restart(), sees the student's "Away on Friday" note in TeacherNoteListingActivity.